The tag number field on ProtocolTag is named `tagNum`, which does not match the naming now used across the protocol and UI classes (for example `ProtocolNode.text` becoming `value`). Rename it to `id` so the code reads consistently, while `describe` output stays exactly the same.

ProtocolTag holds three public fields: `page`, `tagNum` and `attributes`. The constructor copies its arguments into them, and `describe` builds a string of the form "tagPage: …, tagNum: …, tagAttributes: …". Its `n` argument is ignored. The field name `tagNum` repeats the class concept and is out of step with the wider renaming, where ProtocolNode's `text` is becoming `value`. So I'm renaming the field to `id`. I'm keeping the constructor parameter called `tagNum`, since it is local and its name doesn't matter to callers.

I'm not changing the "tagNum:" label inside `describe`. Anything that reads the formatted node dump, including ProtocolNode's format output, should see exactly the same text. Because the field is public, every external read or write of `tag.tagNum` has to switch to `tag.id`. Those uses probably live in the packet parser and serializer code, which still needs a look. A test should build a ProtocolTag, check that `id` holds the constructor value, and confirm the `describe` string is unchanged.